The push service calls CleverTap through unclear short names (`G(...).a`, `j_2.d`, `a().a`, `k`, `g0`) instead of the SDK's public API. Nobody reading it can tell what it does, and it does not line up with the named CleverTap and push-template API the rest of the app is moving to. The service should use CleverTap's documented entry points and keep its current behaviour:

- Drop payloads that are not from CleverTap.
- Send template payloads to the template handler.
- Render the rest.
- Register new FCM tokens.

Today `onMessageReceived` copies the message data into a `Bundle`. It asks `CleverTapAPI.G(extras).a` whether the payload is CleverTap's and silently drops it if not. It then asks `j_2.d(extras)` whether the payload is for push templates. If so, it hands the original `remoteMessage` to `a().a(...)`; otherwise it passes only the extras to `CleverTapAPI.k`. `onNewToken` calls `g0(token, true)` on the default instance. The meaning of each name is only implied by how it is used. I map each one to its real counterpart:
- `getNotificationInfo(extras).fromCleverTap`
- `PushNotificationHandler.isForPushTemplates`
- `CTFcmMessageHandler().createNotification`
- `CleverTapAPI.createNotification`
- `pushFcmRegistrationId`

I keep the branching exactly as it is, including the template branch receiving the whole `remoteMessage` while the other gets the copied bundle. I reword the drop comment so it no longer names the opaque field.

This has to move together with the application class. That class now extends CleverTap's `Application`, registers `ActivityLifecycleCallback`, and installs `PushTemplateNotificationHandler`; without that handler, template payloads would have nowhere to go. The tests also change. The real SDK registers tokens and records state asynchronously, so they wait for `getDevicePushToken(FCM)` instead of idling the main looper.

A test should pin down four things:
- A payload lacking the CleverTap account markers produces no notification.
- A template payload reaches the push-template handler.
- A plain CleverTap payload on a created channel renders a notification carrying its `nm` title.
- A new token ends up as the FCM push token.